When a user picks the account option on the login chooser, the account login page offers no way back to the chooser. Its header shows a close button instead of a return button, and the back key finishes the whole login flow as if cancelled. Both the return button and back should reopen the chooser without reporting any result, and logging in from that page should still work.

In LoginFragment, the header setup and onBackPressed decide what to do by checking the previous stage with a toString() substring match against "ChooseLoginStage". The chooser stage is probably the ChooseLoginFragment class, so that name never matches. The chooser case then falls through to the unmatched branch. That branch probably shows the close button, and in onBackPressed it calls finishStage(true). SimpleLoginFragment uses the same substring to decide whether to show its return button, so it has the same fault.

The smallest fix is to match the real name, "ChooseLoginFragment", in both places in LoginFragment and in SimpleLoginFragment, and to update the comments that mention it. Matching on toString() is fragile, and an instanceof check would be sturdier. Still, it would break with the style the rest of these branches use. SimpleLoginFragment's back key keeps finishing with true, which is its documented behaviour. In the tests I want to pin down four things. First, the return button is visible after going from the chooser to the account page. Second, both that button and onBackPressed bring ChooseLoginFragment back, the activity is not finishing, and no events are reported. Third, after going round that loop, a real login still reaches the core with UserLoginEvent. Fourth, in LoginStageTest, I check that the return button opens the chooser when the page is opened from LOGIN_SWITCH_ACTIVITY.